The Tree menu only lets the user set stopping conditions, and the decision tree has to be grown node by node by hand. Users want one menu command that builds the whole tree from the training examples in one go, respecting the enabled stopping conditions, and then shows the result.

Right now the window's Tree menu has only "Stopping Conditions...", and actionPerformed sends that command to StoppingConditionDialog. The conditions are stored on the graph, but nothing applies them to grow a tree automatically. I plan to add an "Auto Create" entry ahead of "Stopping Conditions...". Its handler calls the graph's new autoCreate and then repaints the canvas so the grown tree appears. All of the growing logic stays in the graph (grow, split on the best information gain, or make a leaf), so the window only dispatches the command. The menu label must match the string compared in actionPerformed exactly.

A window test should run the menu command and check that searching each training example's inputs returns its output. That only holds when no stopping condition is active. Because the stopping-conditions test probably leaves max depth and min info gain enabled, that test has to turn them off again afterwards.